When the live side asks the app to show the "link" share tag, users should get an invite dialog. That dialog should show their personal invite link, which comes from the server and carries their user id and a channel marker. From the dialog they can share to WeChat or copy the link. If WeChat is not installed, the app must say so ("未安装微信") and must not fail silently. Copying should put a short invite sentence with the user's name plus the link on the clipboard and confirm with "已复制到剪贴板". This matters because invites drive growth, and each channel needs to be tracked.

Right now, calling `ServiceLocator.getLiveApi().showTag("link")` from a running activity probably shows nothing useful. At best it gives a placeholder with no server-issued link, so no share dialog exists for this tag. I want that call to open a dialog with a `tv_link` text view, a WeChat button `tv_share_wechat` and a copy button `tv_share_copy`. The link has to come from the server, not be built on the client. That way the server owns the format and the attribution: an invite path with `code` set to the user's id and a `channel` parameter. The link the dialog displays uses `channel=link`, and the link put on the clipboard uses `channel=copy`. So each action probably asks for, or rewrites, its own link, not one cached string for every channel.

The link arrives asynchronously. The text view starts empty and fills in once the request returns, so the test has to wait for non-empty text rather than read it at once. For WeChat, the clean behaviour when the SDK or app is missing is a toast "未安装微信", not a crash or a silent no-op. Under Robolectric WeChat is never installed, so that path is the one I can test. The copy action writes a plain-text clip. It combines the logged-in user's nickname with the fixed phrase "邀请你一起来玩", a newline, and the copy-channel link. Then it toasts "已复制到剪贴板". I need to check the copy button is not clickable before the link loads, or that it handles an empty link.

Beyond the dialog itself, the stub server needs an endpoint that returns invite links. The live API's `showTag` routing needs a "link" case. The test logs in as 小明 and starts `KiwiTestActivity`, calls `showTag("link")`, and waits for `ShadowDialog.getLatestDialog()` to be a `LinkShareDialog`. It then asserts the exact displayed link, the WeChat-missing toast, the copy toast, and the exact clipboard text.